The value that records whether a user came in through WeChat (1) or QQ (2) is called sdkStatus, so readers mistake it for an SDK state flag. Give it a name that says it holds the login type, so analytics code and login flows read clearly.

Right now OneLoginHelper's companion keeps a private sdkStatus next to sdkReady, with setSdkStatus and getSdkStatus. loginWechat sets it to 1 and loginQq sets it to 2 once the auth response carries a code. LoginAnalytics then reads it to override the oauth-based registerType with "wechat" or "qq". The value has nothing to do with SDK state; it records which third-party platform was used. Sitting next to sdkReady makes that confusion worse, and the loginQq comment even calls it "the SDK status value". I plan a pure rename to loginType, with setLoginType(type) and getLoginType(). I won't turn it into an enum, because the integer meaning and the 0 default should stay the same.

Every caller has to change together: both calls here, the companion field, accessors and doc comment, and the two checks in LoginAnalytics. Other modules probably call the old names too, so I still need to search for them. Behavior must not change. A test should show that after setLoginType(2) the register type comes out as "qq", even when sdkReady is true.